On the level reward screen, every reward row shows the same reward items: whichever row was bound last. Each row should show its own reward list, and scrolling must not make rows overwrite each other's contents.

Right now LevelRewardGridAdapter holds one MultiTypeAdapter as a property. setupRecycler registers RewardListItemDelegate on it and attaches it to each row's rvReward with a three-column GridLayoutManager. So every row's inner RecyclerView points at the same adapter. When a row binds, it sets itemAdapter.items to item.rewardList and calls notifyDataSetChanged. That replaces the data for all rows at once, and the last bind wins everywhere. Calling register repeatedly on that one shared adapter for each new row is also wasteful.

My fix is for setupRecycler to create a fresh MultiTypeAdapter for each row and attach it to that row's rvReward. On bind, I cast rvReward.adapter back to MultiTypeAdapter instead of keeping a map of holders to adapters, so the view itself holds the reference. I leave the class-level property in place, detached, and rewrite its comment to say so. Removing it is a possible follow-up. notifyDataSetChanged remains fine because the whole list is swapped. A test should bind two rows with different reward lists and check that each inner RecyclerView shows only its own items.